The wishlist domain models use mismatched field names: ids, itemId, formList, preselectedFormList, variantList and analyticsData. Other wishlist layers use different names for the same data, which makes the mappers awkward to follow. The fields should be renamed so the domain names match the rest of the feature.

The mapper builds a WishlistItem from the network item. It passes the mapped ids as ids and the item's id as itemId, and it fills formList, preselectedFormList and variantList. It also puts the mapped customData into a field called analyticsData. These names do not say what the values are. itemId actually holds a product id, and analyticsData holds custom data, not anything built for analytics. The plan is a straight rename on the domain model: wishlistItemIds, productId, forms, preselectedForms, variants and customData. Mapping logic and defaultVariantId resolution stay as they are. I could keep the old names and add aliases, but that would leave two vocabularies in place.

WishlistData gets the same treatment. Its originalNumberOfItems becomes numberOfItems, and its analyticsData becomes customData in the pagination mapper. Every consumer of WishlistItem and WishlistData probably needs a look, including view models and UI code. The existing mapper tests should confirm that each field still carries the same source value after the rename, with customData null when the item has none.